The network interceptor layer and its callers still use the short local `api.Request`/`api.Response` types rather than Apollo's real `ApolloRequest` and `ApolloResponse`. The routing interceptor should use Apollo's request and response types directly, so the chain works with the responses the rest of the app handles.

Right now RoutingInterceptor's intercept takes an `api.Request` and returns a `Flow<Response<*>>`. It branches on `request.operation`: Query and Mutation go through networkTransport, and anything else goes through subscriptionNetworkTransport. That branch tests against `api.Query` and `api.Mutation`. The Interceptor and Chain interfaces and RealInterceptorChain are moving to `ApolloRequest<*>` and `ApolloResponse<*>`. Generated operations now implement `Query.Data` and `Mutation.Data` from `com.apollographql.apollo3.api`. So this file has to follow, or its override stops matching the interface.

I could make these types extend Apollo's generic ApolloInterceptor instead. But the interface comment says its non-generic shape can't override that, so I keep the app's own pair and only swap the types. The `when` must now test Apollo's Query and Mutation. Otherwise real queries would fall through to the subscription transport. A test should check that a query and a mutation route to networkTransport and that other operations route to subscriptionNetworkTransport.